The card form detects the card type on the field's text as it is typed, and that text is grouped by four with spaces. A partly typed or spaced number should still get the type its first digits imply. Then the right icon and type follow the payment through.

The card rules already reject "2721000000000000" as having no type and fail Luhn on a bad Mastercard number. I can't be sure how detectCardType treats spaced or partial input. It probably matches on a clean run of digits, so the text the form hands it, such as "5105 1051" or a number with a trailing space after the last group, likely misses or returns null. I could strip spaces in the form before calling. But I would rather have detectCardType itself ignore spaces, so every caller gets the same answer from the raw field text.

The test should walk each sample number from its first four characters to its full length and expect the same type at every step. That covers Mastercard in both the 51 and 2223 ranges, Visa, Maestro, JCB, and Amex with its uneven grouping. It should also cover a trailing space past the last digit. The existing null and Luhn assertions must keep passing. The form's grouping and the confirmation icon are checked in the flow test.